Rendering PostScript to images ignores the requested resolution. At 144 dpi a page still comes out at its 96 dpi pixel size, and the drawing is shrunk rather than filling the page. GIF output does not work at all. Pages should be sized by the chosen resolution and drawn edge to edge, for GIF as well as JPEG, whether saved through the converter plugin or the document.

In ImageDevice.encodePage, toPixels turns points into pixels at a fixed 96 dpi. The raster is therefore the same size at any resolution. The scale transform then multiplies by 96 over the resolution, so a higher resolution only shrinks the drawing inside a raster that did not grow. The fix is to pass the resolution into toPixels so that w and h come from it. The renderer draws points at the raster's resolution, so the scale should become just the forced size over the page's own pixel size, which is 1 normally and 2.0 for a forced 1600 on an 800-wide page. I keep the fixed pageSize rule as it is. Adding a 96 dpi correction elsewhere would only spread the mismatch further. GIF is a separate problem. getFormatCode returns 7 for GIF, and RasterImage.saveToStream throws on 7. I map GIF to 2 and give saveToStream a case 2 that normalizes the resolution and saves with the GIF encoder from the codec registry.

The test uses the two-page sample, whose first page is 144 by 108 points, at 144 dpi. It covers GIF through PsConverter with PsConverterToImageOptions and JPEG through PsDocument.saveAsImagesBytes. It should check that each page is 288 by 216 pixels and that the blue rectangle at 72 0 72 45 reaches the bottom right corner at pixel 284,212. It should also check that 140,212 is not blue, and that the GIF bytes begin with the GIF signature.